When I rate an image from the grid cell's rate dialog and the image has no top value, the cell doesn't show my rating afterward. It keeps showing the image's vote, or "0" if there is no vote. Once I have rated an image, its cell should show my rating. This should hold even when the image has no top value, so that the rating I just gave is reflected right away.

In the bind code for the rating text, info_rating first gets item.getTop(). Then, if RateHelper.getRate(sid) is non-zero, it is overwritten with the local rate formatted as "%.1f" under Locale.US. After the click listener is set up, two more branches handle top equal to 0. One writes the vote when it is positive. The other writes "0" when the vote is 0. Those two run last, so when top is 0 they replace the local rate unconditionally. That is the bug: an image with votes and no top always shows its vote, even after the user rates it.

I could reorder the blocks, but the smallest change that keeps the intended precedence is to add a guard. Both top-is-0 branches should run only when RateHelper.getRate(sid) is 0. The comment above the rating code says the vote "overwrites both", which will no longer be true, so I'll reword it. When top is non-zero and there is a local rate, the rate already wins today, and that stays as it is.

A test should open the grid and pick a cell with top 0 and a positive vote. It should rate five stars through the dialog, wait until RateHelper.getRate(sid) rises above the vote and the layout settles, then check that info_rating equals the formatted local rate.